When the user leaves the main screen, the upgrade check's service binding should be released. Right now the test confirms that a newer version is toasted, but nothing checks that the bound service connection goes away when the activity is destroyed. A connection left bound keeps the service alive after the screen is gone.

At present, upgradeToastsOnlyANewerVersion builds MainActivity through setup(), calls get() on it straight away, and keeps only the string. Because the controller is thrown away, the test has no way to destroy the activity, so it never checks what is left bound once the user leaves. Other fixes in this round share the same idea: a screen should let go of what it holds when it ends. The live player's timer is one example. The main screen binds to an upgrade service, so its connection should be gone after destroy. The production side probably needs an unbind in MainActivity's teardown, and that still needs a look.

In the test, I keep an ActivityController<MainActivity>. I take the string from main.get() and wait for the toast as before. Then I call main.destroy() and assert that getBoundServiceConnections() is empty on the application's shadow. The rest of the test, which covers the same-version case, stays the same.